The data model for play providers, and the repository that serves it, are named "LormeVik". The name says nothing about what the type is. Our own comments already call it "the play provider repository", so the code and its documentation disagree. I want the type, the repository and the settings accessors for provider IDs to use "play provider" naming, so callers read as what they mean. This is a naming cleanup only. Ordering, CSV output and cache behaviour must stay exactly as they are, and the parameter name sent to the server must not change.

SettingsRepository currently exposes two pairs of accessors for provider IDs. getOrderedLormeVikIds maps the module preset IDs to Int, which throws NumberFormatException on a non-numeric preset. It then looks each one up in the cached providers by id, so the preset order is kept and unknown IDs are dropped. getLormeVikIds instead returns whatever the provider repository has cached and ignores the preset order. Each pair has a CSV variant that joins with ",". The repository field is typed LormeVikRepository, and the lists are typed List<LormeVik>.

The problem is purely one of vocabulary. The doc comment on getLormeVikIds already calls its source "the play provider repository", and ReminderManager's comment speaks of "play provider ids". The type names are the odd ones out. I am renaming the model to PlayProvider and the repository to PlayProviderRepository under app.playprovider. In SettingsRepository, the ID accessors become getOrderedPlayProviderIds, getOrderedPlayProviderIdsCsv, getPlayProviderIds and getPlayProviderIdsCsv. The local lormeVikIds becomes playProviderIds. I am not touching the bodies. The point is that readers stop having to translate.

I am keeping the scope narrow on purpose. The getBradeVik and getOrderedBradeVik names, and the bradeVikSettingsRepository field, stay as they are for now. They appear in many callers, including ModuleRepository, StartFeedRepositoryImpl, ReminderManager and the request builder. Renaming them in the same pass would widen the change for little gain. In PlaySeasonsRequestObject I am renaming the builder methods to setPlayProviderId, but the request parameter string stays "lormeVikId". It is probably the name the server expects, so changing it would be a behaviour change rather than a rename.

Everything that imports the model or calls the renamed accessors has to follow. ReminderManager switches to getPlayProviderIdsCsv and getPlayProviderIds, and its getBradeVik return type changes. The ModuleRepository interface and StartFeedRepositoryImpl change their Single<List<...>> types. The request builder class becomes PlayProviderBuilder. The repository and its cache class move to the new names. Their semantics stay the same: the cache is cleared, then the database is replaced, and only after a successful fetch. An empty cache falls back to the database and re-saves even an empty result. I still need to search the rest of the project for remaining LormeVik references, for example Java callers, serialization or DI wiring, so nothing is left pointing at the old names.

Tests should pin down that behaviour is unchanged. getOrderedPlayProviderIds should follow the preset order and drop IDs that have no cached provider. getPlayProviderIds should return the repository's cached IDs regardless of preset order. Both CSV variants should join with a plain comma. A non-numeric preset ID should still raise NumberFormatException. For the request builder, a test should confirm that setPlayProviderId still writes the "lormeVikId" parameter.